The favourites list's back button does nothing, and the search screen's "clear history" button also does nothing. Clearing history should remove the saved keywords from the database, empty the tag area and hide the history section, so the history stays gone after leaving the screen. The back button should close the favourites list.

The shared click listener dispatches on `kind`, and today it has no branch for kinds 12 and 13, so those clicks fall through. Kind 12 is the back button of `RefreshListActivity`, and it only needs to `finish()` that activity, the same way kind 14 does for `DetailActivity2`. Kind 13 is the clear control on `SearchActivity2`. It has to act on `binding.historyTags`, the `TagFlowLayout`. Its `tags` field can be null when no history was loaded, so I guard that field before deleting. When it is not null, I pass the list to the search-history DAO and replace it with an empty `ArrayList`. After that I always call `removeAllViews()` on the layout and set `historyLayout` to GONE.

Clearing only the views would let the keywords reappear on the next visit, so the database delete is essential. The DAO does not have a bulk delete today, so `SearchHistoryDao` needs a `delete(List<Settings2>)` that runs inside a transaction. A test should insert several keywords, delete one by list, and check that the row count drops by exactly one.